The online-user list repository no longer builds against the updated paging and networking layers. Its page loader still uses the old nullable, untyped signature, and it gets its API client the old way. I want it to compile and load a typed list of online users with the same behaviour as before: grounds first, then the remaining online users, and an empty success list when there is neither.

Right now `OnlineListRepo` creates `OnlineApi` through `ServiceFactory.getClient()`. Its `loadData` override takes a nullable `OnlineListParam` and a nullable `PageData`, and it returns `PageResult<ApiResult<List<Any>>>`. The merged list is built as `mutableListOf<Any>`. The paged data source it extends now declares non-null arguments and a result typed by the element, and the page result wraps an `ApiResult` holding a list of that element. The override therefore no longer matches. The Retrofit instance is now reached through `ServiceFactory.instance.retrofit`.

I'll match the new signature and type the merged list as `IOnlineUser`. That way the grounds and the filtered online users go in without casts. I'll also pass the type argument to `ApiResult.success` explicitly, so the result is a `List<IOnlineUser>` and inference doesn't settle on something the wrapper won't accept. Casting the old `Any` list would compile, but it hides type errors, so I prefer real types.

The `param == null` and `param?.` checks become redundant now that `param` is non-null. I'm leaving the filtering logic untouched so behaviour stays put. `OnlineApi`'s `@FieldMap` also needs `@JvmSuppressWildcards` on the value type so Retrofit accepts the map.

A test should pin down a few things. Grounds appear first, and only those with a positive userId and user info are kept. Online users whose uId is among the ground ids are dropped. Empty inputs give an empty success list. With `needRefreshOnline` false, the cached `lastUserList` is reused and no request is sent.